Screens that log in, register, edit the profile or load orders all reach the shared application object through GApp.instance_2(). That name is unclear and does not read like a normal singleton accessor. Callers should use the standard GApp.instance() accessor, so that every screen goes through one plainly named entry point.

Right now LoginActivity calls GApp.instance_2().getHttpManager().login(...) in httpLogin. After a successful parse it calls setResult(RESULT_OK), then GApp.instance_2().saveUserInfo(p.userInfo), then finish(). The same accessor shows up in RegeditActivity, UserInfoActivity, UserProActivity, MyOrderListActivity, FragmentOrder and probably other files. The odd name gives no hint of why it differs from a plain instance(). I want every caller on GApp.instance(). A wrapper method would leave two names for the same thing, so I'm not adding one.

This is a call-site rename only. Login flow, result ordering, and the token constants stay exactly as they are. I still need to check in GApp itself that instance() returns the same object that instance_2() returned today. If it doesn't, saved user info and the HTTP manager could diverge between screens. A simple check is to log in, then open the profile and order screens and confirm they read the user that login saved.